UI tests built on the fixture sometimes hang for good. A test waits for a modal dialog to appear, then closes it. If it closes the dialog before the dialog's show() has started its modal wait, the close is lost and show() never returns. The wait has to cover that point too.

Right now `shown(type)` only polls until `visible(type)` returns a window and then hands it back. The dialog being visible doesn't mean the thread that called show() has reached the modal loop. In that gap the test can call hide() or press a button that disposes the dialog. The hide() is then lost, show() blocks forever and the test hangs. So being visible is the wrong condition to wait for.

There's no public hook for "the modal loop has started", so I'll count threads whose stack has `java.awt.WaitDispatchSupport.enter`. That is the internal frame a modal show() blocks in, and I count each thread at most once. I'll also count visible modal Dialogs, and wait until both counts are equal. Comparing counts rather than just checking for one loop covers nested modal dialogs, where an outer loop is already running. It does depend on a JDK class name, which is brittle, and dialogs that aren't modal are deliberately ignored. A test should pin down that closing a dialog straight after `shown` returns lets show() return instead of hanging.